Screen stack calls in the trader offers panel read as context.getStages().a(...).m(), so nobody can tell what they do. Other callers across the codebase are being moved to descriptive names for the same operations. This panel's "already owned" notification popup needs the same update so it keeps compiling and stays readable.

When an offer is tapped, the panel briefly disables touch. It then builds an OverlayNotificationBuilder from the item id and pushes its popup onto the stage stack with a FadeInTransition, using the one-letter calls a(...) and m(). Those names give no hint that the first pushes a screen with a transition and the second runs the queued sequence. The stage manager's methods are getting meaningful names: pushScreenWithTransition, runSequence, getScreens and waitForIdle. Every call site has to follow, or the build breaks.

Here I only swap the two calls and keep the arguments as they are: a null parent, the padding and 1000L duration, and the FadeInTransition. Behaviour should stay identical, since the rename is meant to map one-to-one. I leave the Actions.b/a chain and the Touchable calls alone because they belong to a different API. A test only needs to confirm that tapping an owned item still shows the fade-in notification.